When a pull-to-refresh sees a newer server sequence, the home news list saves that sequence to preferences as soon as the reload request goes out. If the reload fails or never returns, the stored value already looks current. Later refreshes then report nothing new, and the stale list stays on screen. The sequence should be recorded only once the reloaded list actually arrives.

Right now the refresh handler compares the server's sequence with the stored "homecardcheckupdate" value. When the server's value is newer, the handler sets refreshPending, calls requestNewsList(), and right away writes sequenceCountNew through SharedPrefsHelper.putLong2. That write does not depend on the response. If the request fails, the next comparison finds no difference and listView.stopRefresh() runs without a reload. I want to hold the new value in a nullable Long field and write it only in the refresh branch of the response handling, where items is replaced with the parsed list. After writing it, I clear the field.

Holding the value in a field, and not passing it into requestNewsList(), keeps the request signature untouched. It also matches how the other screens in this update handle the same problem. If a refresh fails, the field keeps its value and nothing is written, so the next pull compares against the old stored value and asks for the list again. Load-more responses must not commit the sequence, which is why the write sits only under loadType == loadTypeRefresh. A test should show that a failed reload leaves "homecardcheckupdate" unchanged, and that a successful reload stores the new sequence.